The binding classes for the memory list item layouts in the main page module depend on the com.calvatro helpers: BindingRoot as their interface and ChildViewFinder for child lookups. Other bindings in the module use different names from the same package. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. We want every such binding, starting with the text item binding, to implement the AndroidX ViewBinding interface and look up its children through the AndroidX helper. Behaviour must not change: views are found by the same ids, and a missing view is still reported by its id.

Today MemoryModelItemTextBinding implements com.calvatro.BindingRoot and keeps a COUICardView as its root. Its bind logic walks a labelled block, missingId. For each view it sets id to the next resource, looks the view up with ChildViewFinder.findChildView(rootView, id), and casts the result to the declared type. On the first null it breaks out, so id still holds the missing one. The views it expects are analyzing_container, check_selection, content_text, content_time, tag_group and tv_title.

The problem is the dependency, not the lookup logic. Relying on com.calvatro ties these classes to a non-standard contract, and the related binding classes use different helper names from that package (ViewBinding/ViewFinder in one of them). Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts every binding on one contract that the rest of the code and any tools can rely on. I could wrap the com.calvatro types in an adapter instead, but that keeps the odd dependency alive. The cleaner choice is to change the imports, the implements clause and each lookup call, and leave the control flow alone.

Edge cases stay as they are now. The casts are unchecked, so a view under check_selection that is not a COUICheckBox still throws ClassCastException and is not reported as missing; I keep the comment saying so. The break-with-id pattern still reports only the first missing id. One thing still needs a look: ViewBinding requires getRoot(), so I need to confirm the existing root accessor matches that signature. It probably already exists under that name, but I should check and not assume.

Other changes belong with this one. The sibling bindings (single image, more images, two images, and any others in the module) need the same treatment so nothing still imports com.calvatro. After that, the build dependency on that package can probably go, once a search confirms no other users. Tests should inflate the item layout and bind it, checking that every field is non-null and the root is the COUICardView. They should also bind a layout with one of these ids missing and check that the error names that id. Finally, a wrong-type view under check_selection should still fail with ClassCastException.